The withdraw tests are flaky in two ways. The holiday-tip check computes "today" only after the activity has opened, so a run that crosses midnight can compare the dialog against the wrong day's rule. The checks for which activity the app launched also read the next started activity right away, with no wait, so they can come back empty when the launch lands a little late. The tests should be stable under both conditions, without weakening what they verify. The launched-activity lookup should also behave the same way here as in the other UI tests.

In WithdrawTest, withdrawToAlipay opens GetMoneyActivity and then asserts that the "温馨提示" dialog appears exactly when new ChineseCalendar().isHoliday(Tools.getData()) is true. The date is read after the activity has opened, so the rule the activity used and the rule the test checks can belong to different days if midnight passes in between. The file also has a private next() helper that calls getNextStartedActivity() on the application shadow immediately. It does not wait, so a launch still queued on the looper gives null.

For the date, I'll read Tools.getData() into a local before calling open, then read it again after the dialogs are collected. The assertion passes if the tip matches the holiday rule for either day. I'm not mocking the clock: ChineseCalendar and Tools.getData are app code, and the test should keep exercising the real rule. Accepting either of the two adjacent days keeps the check meaningful. A dialog shown on a plain weekday still fails unless the run actually crosses into a holiday.

For launches, AppTestBase gets a shared started() helper. It waits until peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). HtmlPageTest and StartUpTest get their own launch lookups replaced by it. A shared() helper also goes there, so ShareTest returns the share-sheet text directly instead of keeping its own helper. I'll delete next() from WithdrawTest and use started() at all three places that currently call it. Those are the PoscashRecordActivity route from tv_righttitle, the ChangeNewalipayActivity route with its "保 存" submit extra, and the BindPhoneActivity route with bindType 1. Once next() is gone, the RuntimeEnvironment import in this file is unused and can go.

One edge case: started() relies on waitFor giving up after some bound. If the app never launches anything, the test should fail with a timeout, not hang or fall into a NullPointerException. How waitFor handles a timeout still needs a look. The assertions should still pin down the target class names and intent extras exactly, and that a.isFinishing() holds where it did before. The holiday check should remain a real equality between the tip and the calendar rule, and must not turn into a check that always passes.